Analytics events in the reader, such as the landscape shake-to-share event, are logged through an opaquely named Umeng entry point, `com.umeng.a.f.b`. Each call should go through the SDK's documented event-logging API instead, so the tracking code is readable and maintainable. Event IDs and labels must not change.

Today the shake handler closes the menu and shows the system info layout. It then records a "share" event labelled "横屏摇一摇" by calling `com.umeng.a.f.b(activity, id, label)` through a fully qualified name. After that it loads and plays the shake sound. The meaning of `f.b` is unclear from the name alone. Many listeners use the same pattern, and one password screen uses a different unclear form, `c_2.b`. Readers cannot tell what these calls do. The fix is to call `MobclickAgent.onEvent(context, eventId, label)`, which has the same argument shape, and to import `com.umeng.analytics.MobclickAgent`.

I am choosing the public API over wrapping `f.b` in a local helper. A helper would still depend on an opaque class, and the public call already says what it does. The same swap applies across every listener that logs events, including the ones that import `f` directly. Those imports have to be replaced too, or they are left unused.

The event IDs and labels must stay byte-for-byte identical, so the analytics dashboards keep matching. I also need to confirm that `onEvent` with a label does the same thing `f.b` did. A test should check that a shake triggers exactly one "share" event with the label "横屏摇一摇", and that the sound still plays.